Several activities have sloppy or misspelled local names, such as `id1` for the stored login id and `itOnitemClickListener`. These make the code harder to read and search. Rename them to clear, correctly spelled names across these screens, with no change in behavior.

In CollectActivity's onCreate, the login id read from the "autoLogin" preferences sits in a local called `id1`. That name says nothing about where the value comes from. Further down, the list's item-click listener is held in `itOnitemClickListener`, which looks like a typo. I want `storedId` and `itemClickListener`. Both are purely local, so renaming them touches only their own method. InviteActivity reads the same preference the same way, so it gets the same `storedId` name to keep the two consistent. The other screens get similar fixes: `positon`, `setAdater`, `intorduce`, a capitalized local `Huoyuan`, and the lowercase class `myListener`.

This is a rename only. I'm deliberately not touching `Integer.parseInt` on the empty-string default. It still throws when no "id" is stored, as the existing comment says, but fixing that is a separate change. The inner class `OnitemClickListener` also keeps its name here. No test needs to change. A compile check, plus confirming that each screen behaves as before, is enough.